The string-preference reader in com.bridelia.gateway.android.sdk.dialog is named `i.o`, which says nothing about what it does. Call sites that read `login_type`, `app_token`, `mobile` and similar keys are hard to follow. The reader should have a clear, self-describing name everywhere it is used.

In loadQrCode, the `login_type` argument passed to GetQRCode comes from `i.o(getContext(), "login_type", "")`. The same pattern of context, key and default string appears throughout the app. BankPayFragment uses it for `mobile` and `email`, PrepaidPlanDetailsFragment for `utility_api` and `app_token`, and TransferFragment for `LOCKMPIN`. In every case it acts as a getter for a stored string with a fallback default. The name `i.o` hides that, so anyone reading a network call has to look up the helper to learn where the value comes from.

I am renaming the helper to a class and method that describe it, `AppPrefs.getString`, and keeping the signature so each call site changes only its name and nothing else. The package stays the same, so the fully qualified references still resolve. I could add a wrapper and leave `i.o` in place, but that would keep two names for one thing. Because this is a rename only, every caller has to be updated together, including files not covered here. A build that compiles is the main check, along with a quick test that a missing key still returns the supplied default.